When a client Socket component is disconnected, its reader thread can sit in a blocked read, and shutdown then emits a spurious error message. Closing a connection on purpose should end it quietly, firing neither the error outlet nor a second disconnect. Only real failures should report an error.

Right now disconnect() clears _thread and then closes _in, _out and finally _socket. If the reader thread is blocked in a read on the input stream, closing the stream first may not wake it. Once the socket does close, the read throws an IOException. run() passes that to _error.sendMessage and then calls disconnect() again. So a deliberate shutdown looks like a failure and gets torn down twice. I'll close _socket first, since that reliably ends a blocked read, and then close the streams.

In run(), the catch block and the trailing disconnect() should act only if _thread is still the current thread. disconnect() nulls _thread when it initiates the close, and that null marks the exit as intentional. I'm using that over a new flag because the field already exists. ServerHelper and ServerSocket need the same ordering and guard. A test should disconnect while the reader is blocked and check that no error message is sent. It should also check that a remote close still reports an error and disconnects.